The KVString cursor still refers to the short, unclear names zb.CursorFactory and the property field X, so it cannot be read alongside the ObjectBox API. It should use the library's real CursorFactory type and property id field, matching the other KV cursors and MyObjectBox.

KVStringCursor imports CursorFactory from the unclear package zb. It fills __ID_key, __ID_value and __ID_userID from KVString_.key.X, value.X and userID.X. The meaning of both names is unclear. The rest of the store setup is being moved to ObjectBox's own names: the KVInt, KVLong, KVFloat and KVBoolean cursors, and MyObjectBox with BoxStoreBuilder, ModelBuilder and entity(). So this cursor has to follow, or it will refer to types and fields that no longer line up with everything else.

I point the import at io.objectbox.internal.CursorFactory and read each property's id field. Only the name changes, so the numeric ids stay whatever KVString_ already holds. The class comment says KVString_ must be initialized first, and that still applies. KVString_ probably needs its Property fields to expose id, and that needs a check. A test should open the store through MyObjectBox.builder() and put and get a KVString row. That pins key, value and userID round-tripping under the renamed ids.